The player trophies callback still calls cryptic single-letter methods: `a(...)` to attach the rule handler and `k(...)` to publish trophies to the view model. These should become the readable subscribe and set-value calls used across the app's other update callbacks, so the code is understandable and consistent.

Today `TrophiesUpdateCallback.accept` casts the incoming object to `PlayerTrophies`. It then calls `a(...)` on the observable from `getRulePlayerTophiesObservable(playerId)`, passing a `RulesUpdateHandler` built with the callback's rules, `lastUpdate`, `lastOngoing`, `playerId` and the trophies. Last, it calls `k(...)` on `viewModel.trophies`. The names `a` and `k` say nothing about what they do. The same cleanup is being made in the transfers, statistics, league-teams and player-list callbacks, so I'm doing trophies the same way: `subscribe(...)` on the observable and `setValue(...)` on the live value.

The behaviour stays the same. The order stays the same: the handler is attached before the value is published, and the arguments don't change. The unchecked cast of `o` stays too. `RulesUpdateHandler` still has to accept this callback type as its owner, and I still need to check that `trophies` exposes `setValue`. A test should pin down that accepting a `PlayerTrophies` subscribes a handler for `playerId` and sets `trophies` to that same instance.